The share helper object still reads like Java ported line by line. It calls `getPackageName()`, `getResources()`, `getWidth()` and `getHeight()` instead of Kotlin property access. The bitmap-to-bytes helper uses the opaque names `i`, `j`, `localBitmap` and `localCanvas`, so it is hard to see that it crops a square. I'd like this cleaned up so the code reads as idiomatic Kotlin and the cropping logic explains itself. QQ and WeChat sharing, and the bytes the helper produces, must behave exactly as they do today.

Two things in this object make it harder to follow than it should be. The QQ share paths create the Tencent instance with `context.getPackageName()`, and the WeChat web-page path builds its thumbnail through `context.getResources().getDrawable(...)`. Kotlin exposes both as properties, so `context.packageName` and `context.resources` say the same thing with less noise. `bmpToByteArray` also reads `bmp.getHeight()` and `bmp.getWidth()` throughout, and it stores the crop size in two variables named `i` and `j`. A reader has to work out from the `Rect` arguments that they are the target width and height.

The helper's own comment says it crops the top-left square whose side is the shorter edge. It draws that square into an RGB_565 bitmap, compresses it to JPEG at quality 80, and recycles the input when `needRecycle` is set. Renaming `i`/`j` to `width`/`height`, `localBitmap` to `square` and `localCanvas` to `canvas` makes the code say what the comment says.

I'm keeping this strictly a rename and accessor change. The code hints at larger rewrites:
- collapsing the two variables into a single side length
- restructuring the `while (true)` loop with its reassignment after the empty catch
- replacing the `getDrawable(int)` call

Each of these could change behaviour or needs its own review, so mixing them into a readability pass would make it hard to confirm nothing moved. The `createScaledBitmap` call, the JPEG format and quality, the `UiError` text, and the placement of `updateShare()` all stay exactly as they are.

The branch boundaries need care. The condition is `bmp.height > bmp.width`, so a bitmap that is already square takes the else branch and uses its height, which equals its width anyway. A tall bitmap crops to its width, and a wide one crops to its height. The two `Rect` arguments must keep using the same pair of values in the same order. `drawBitmap` must still run before `bmp.recycle()`, and `square.recycle()` must still come after `compress`, since the comments spell out both dependencies. The values assigned after the catch block keep reading `bmp.height` for both variables, unchanged.

Property access on `Bitmap` and `Context` compiles to the same getter calls, so no callers change. Nothing outside this object is touched, although the other share paths in the file probably use the same Java-style calls and are worth a look for consistency. A test should pin down the helper's output:
- a 300x500 input gives a decodable 300x300 JPEG, as the comment states
- a wide input crops to its height
- a square input keeps its size
- with `needRecycle` true, the input reports `isRecycled`

A quick manual share to QQ and WeChat would confirm the package name and the thumbnail still reach the SDKs unchanged.